The ESE view test carries its own copies of test plumbing that the shared Stand test harness already offers. It keeps a private wait-until-idle loop with its own 60-second limit and its own way of ignoring the job the test runs in, and it registers a connection and loads repository data by calling RepositoryController directly. These copies can drift from the shared behaviour other tests rely on. The test should connect and wait through the shared harness so every UI test behaves the same way, with no change to what the test asserts.

Right now the test class has a private static idle() that records the current job from the job manager, then loops: sleep 200 ms, flush the UI thread through Stand.ui, and repeat while any job other than that recorded one is not in the SLEEPING state, stopping after 60 seconds at most. It finishes with one more UI flush. Every step in the tests that triggers a command, opens a view or drives a combo or table calls this local idle() rather than Stand.idle(). Its doc comment says it exists because it is "Stand.idle without the job the tests run in", so at the time it was written the shared helper apparently would have waited on the test's own job and never settled.

openView also sets up the connection by hand: it adds Stand.connection(conn) to RepositoryController with the second flag set to false, asks getAllRepoData for that connection with a NullProgressMonitor, and then idles. That is exactly the kind of setup a shared connect step should own, and keeping it inline means this test is the one place that knows the repository-loading sequence.

The Stand harness already offers idle() and connect(String) that other code uses, so the fix is to call those and delete the private copies rather than push the private loop into the harness myself. I am relying on Stand.idle() already skipping the calling job, since nothing else in the project is being touched; I still need to look at its body to confirm it excludes the current job and has a comparable timeout, because if it does not, every test here would hang until its limit. Likewise I should check that Stand.connect registers the connection and loads the repo data and waits, since openView goes straight on to showing the ESE view and selecting the connection in the first combo.

Once the private idle() goes, the import it alone needed goes too: Job, plus NullProgressMonitor and RepositoryController, which only openView used. Arrays stays imported; the helper used it, but I should check the rest of the class before deciding it is unused, and the import block suggests it is kept. Every idle() call site, in the add-from-ESE test, the ACM elements test including the browse-member step, and the navigation helpers, becomes Stand.idle() with no other change to ordering.

Edge cases are mostly about timing. The old loop treated SLEEPING jobs as idle and everything else, including WAITING, as busy; if Stand.idle uses a different notion of "busy", a job that the ESE commands schedule in a sleeping state might be missed, and assertions such as the project element list or the ACM tree's first item could read stale data. The final UI flush in the old helper also mattered because assertions read widget state right after; I need the shared helper to end with a UI round-trip as well.

The tests themselves pin the behaviour: the expected "NEWPROG COBOL 0100, PKGSCL COBOL 0100" project elements after adding from ESE, the ACM member text "PAYREC DEV.FINANCE.COPYLIB: PAYCALC PAYREC", and "DEV.FINANCE.COPYLIB: PAYREC" shown after browsing. If these keep passing without hangs, the shared harness covers what the local helpers did, and no new assertion is needed.